The plan square's filter screen has no end-to-end test. A user can open the filter, enter a keyword and a range of days, and confirm, but nothing checks that this lands on the filtered results screen or that only matching plans appear there. I want a test in PlansTest that publishes a few plans, runs a keyword-plus-days search, and confirms that only the plan matching both conditions is listed. Then regressions in square search get caught.

PlansTest drives the app through AppDriver and seeds data on the fake server through PlanRoutes. Existing tests cover collecting and uncollecting plans, but none exercise the square's screening flow: the "screen_plan" button, the "search_edit" keyword field, the "search_start_time"/"search_end_time" day bounds, and "confirm_button". That flow probably opens PlanSortAfterActivity, so the test should assert that activity is current after confirming.

For data I publish three plans: two sharing the keyword "创世记" with 7 and 50 days, and one "诗篇三十天" with 30 days. With keyword "创世记" and a range of 30 to 60, only the 50-day plan should match. The 7-day one fails only on days, the 30-day psalm plan fails only on keyword, so each condition is checked on its own. The psalm plan sits exactly on the lower bound, so it is excluded by keyword whether or not that bound is inclusive. That avoids depending on whether the bounds are inclusive, which I'd rather not pin down here. I wait for "诗篇三十天" on the square first so the seeded list is loaded before opening the filter.

After waiting for "创世记五十天", I use assertFalse with app.shows for the other two titles, which needs an extra static import. The activity check needs the PlanSortAfterActivity import. The test follows laterRun() and square(app) like the neighbouring tests, so no production code has to change.